Several comments still refer to request-queue methods by names the code no longer calls, such as addRequest, addRefreshRequest and refreshRequest. The real calls are both addToRequestQueue, with or without a URL. Readers who follow those comments look for methods that do not exist, which misleads anyone tracing how refresh loads differ from plain ones. The comments should describe what each path actually does.

In this fragment, the comment near the isRefresh assignment says later loads, including fetchNextPage, go through addRefreshRequest. The comment in onResume says loads after resuming use addRequest. Elsewhere, the real calls are RequestManager's addToRequestQueue, either with the tag alone or with the tag plus the URL. So these comments name methods that nobody calls here. Rather than swap in another method name, I'll describe the behaviour. While isRefresh is set, loads also pass the URL, which drops that URL's cached answer. After onResume clears it, loads are queued under their tag only. Describing behaviour should age better than naming a method.

The same stale names appear in other fragments and activities. ConnectionHost, InformasiActivity, CaseScheduleFragment and PutusanDetailFragment get the same rewording, so every caller describes the two forms consistently. No code changes, so there is nothing for a test to pin down. I still want to grep for any remaining mention of addRequest, addRefreshRequest, refreshRequest or addToRequestQueueForUrl.